The account and config init steps each handle a failed server request with their own copy of the same logic: fail the step with the server's error code and message, or with a step-specific fallback code when the server gives none. The copies can drift apart. Each step should keep its own fallback code (-5 for the account step, -6 for config) while sharing one failure path. The account step's device uid request should also stop sending the old uid.

Right now AccountInitStep.doIt reads the stored uid into oldUid and posts device_id and old_uid to URL_DEVICE_UID. It does this through an anonymous ICoreNetCallback whose onNetError calls super and then fail(serverErrorCode or -5, serverErrorMsg or "uid request failed"). ConfigLoadStep has the same block with -6 and "option config request failed". The only things that differ are the fallback code and message. So I'm adding a package-private abstract callback that takes the FlowItem and its fallback code and overrides onNetError once. Each step then passes `this` and its code and writes only onNetSuccess. I chose a small callback base over a helper method on FlowItem because the shared part is the network error hook, and FlowItem belongs to common util and shouldn't know about network responses.

One behaviour change: when the server sends no message, the fallback text becomes the step's toString() followed by " request failed", so the old per-step wording goes away. That is probably acceptable because the message is only diagnostic, but anything that matches on those strings needs a check. The shared callback has to be able to reach fail from outside FlowItem, so I need to confirm fail is accessible there. I'm also dropping the old_uid param from the request, but oldUid is still read and kept in the step. The success path is unchanged. A test should cover a request error with no server code, which must fail with -5 or -6 by step, and one with a server code, which must pass that code and message through. It should also confirm the request no longer carries old_uid.